The end-ride photo screen's view model still uses opaque library type names. Its constructor takes a saved-state parameter typed as `r0_2`, reads the route argument through a method called `b`, and holds its coroutine scope as `W2.a_2`. Readers cannot tell that these are the AndroidX saved state handle, its `get` lookup and a Kotlin coroutine scope. Other view models are moving to the real AndroidX and kotlinx names, and this one should follow so it reads consistently. Behaviour must not change.

Today `EndRidePhotoViewModel` imports `androidx.lifecycle.r0_2` and takes it as the `savedStateHandle` constructor argument. It reads the URL-encoded route arguments with `savedStateHandle.b("argumentPlaceholder")` and throws a plain Throwable when that value is null. In the location/support path it stores the result of `t0_2.i(viewModel)` in a local typed `W2.a_2`. That call returns the view model's scope, and the scope is then used to launch the support coroutine. All three names are unclear to a reader, while the sibling view models (ride history details, calendar dialog, report damage) are being moved to `SavedStateHandle` and `get`, and `RideSetupAction` to `kotlinx.coroutines.CoroutineScope`.

I mean to do the same here. The constructor parameter becomes `SavedStateHandle`, the argument read becomes `get("argumentPlaceholder")`, and the scope local becomes `kotlinx.coroutines.CoroutineScope`. I write that scope type fully qualified, matching how `RideSetupAction` does it. I leave `t0_2` as it is because its rename isn't part of this step. I also leave the `Wf`, `A8` and `bc` helpers and the `StateViewModel` superclass as they are. Renaming those would widen the change beyond what the other files do.

These are name changes only, so the logic stays identical. The key string "argumentPlaceholder" and the null check that stops construction are unchanged. The same goes for the null handling of `lng` and `value` when no location is known, and for the try block that rethrows throwables. I still need to check that whatever constructs this view model passes a `SavedStateHandle`. I also need to check that `t0_2.i` declares a return type assignable to `CoroutineScope`. A test should build the view model with a handle holding an encoded argument and confirm it parses. It should also confirm that a missing key still throws "argumentPlaceholder not set".